The tree's max_depth parameter is validated only as a plain integer, so zero or negative depths get through even though a depth must be at least 1. The zero-or-more integer parameter type also has no check of its own. Both should reject out-of-range values.

The max_depth entry is tagged TYPE_INT. Its intRange(1, 100, 1, true) hint probably only drives the input widget, so validation probably takes any integer that parses, including 0 or negative values. The validation routine already has a branch that parses the value and requires i >= 1, probably the TYPE_POSITIVE_INT case. Retagging max_depth as TYPE_POSITIVE_INT reuses that check, and I don't need a max_depth-specific rule. I am not adding an upper bound, because nothing in the positive-int check enforces one and the range hint already covers the UI side.

TYPE_POSITIVE_INT1 (the trailing 1 is unclear) seems meant for zero or more with no upper limit. It has no branch of its own, so I need to check what such values currently fall through to. I'm adding a branch that parses the value and accepts i >= 0. Non-numeric input is caught and falls past the branch, just as in the positive-int case, so I should confirm the code after it rejects such input. Tests should check that max_depth rejects "0" and "-1" and accepts "1". For the new type, they should check that "0" and a large value are accepted, a negative value is rejected, and text is rejected.